The login fragment's scope check crashes when the stored "third_party_scope" preference is valid JSON but has no "third_party_scope" array. The check should just report that the required scopes are missing, as it already does for an empty or malformed preference, so login keeps working.

Right now hasRequiredScopes reads the "third_party_scope" string from preferences and, if it is non-empty, parses it into a JSONObject. It then asks for the array with optJSONArray and goes straight to length(). optJSONArray returns null when the key is absent or holds something other than an array, such as a plain string. So that case throws a NullPointerException. The surrounding try appears to guard only against JSON parse failures, and probably would not catch this.

I'll add a null check next to the existing length() > 0 test rather than switching to getJSONArray. getJSONArray would throw a JSONException into the existing handler, which relies on that handler's return value. An explicit null check keeps the "no array" path visibly returning false. The Javadoc gets updated to list this case.

Tests should cover four inputs. An object without the key should return false. An object whose key holds a non-array should return false. Both scopes in any order should still return true. An empty array should return false.